The type in the network package that carries monitor-point constants such as MONITORPOINT_NETWORK and MONITORPOINT_FOOTPRINT is named ResponseResult. That name suggests a network response rather than a monitor-point descriptor, which misleads readers of callback signatures. The type should carry a name that matches what it holds, and every user should follow.

In LoggerFactory, a no-op callback implements onComplete(ResponseResult info, RpcResult result) and only calls warnNotInitialized(). The first argument is really a monitor-point value. MonitorPoints shows this: its static block reads MONITORPOINT_PERFORMANCE, MONITORPOINT_NETWORK, MONITORPOINT_FOOTPRINT and the other constants off ResponseResult and calls their getDes(), keeping only the MONITORPOINT_NETWORK and MONITORPOINT_FOOTPRINT strings. Next to RpcResult and ResponseCallback, the name ResponseResult reads as another result type, which it is not. I am renaming the type to MonitorPoint. I am not adding a wrapper or alias, because keeping two names alive would keep the confusion.

In this file I only swap the import and the onComplete parameter type. The method body and the @Override annotation stay the same. The @Override only compiles if ResponseCallback's declaration is renamed in step. MonitorPoints needs its import, Javadoc and constant references updated. Any other implementers of ResponseCallback need a look too, since they probably reference the old name. Behaviour should not change, so the key check is that everything compiles. A test worth keeping asserts that MonitorPoints.networkDesc and footprintDesc still equal the getDes() values of the matching constants.